Across the app, the library's MultiItemEntity interface is imported under the alias MultiItem. Readers then have to look up which type is meant, and code that is searched or compared against the library's documentation does not match. Every multi-type adapter item, converter and listener should refer to MultiItemEntity by its real name.

Right now each file that uses com.chad.library.adapter.base.entity.MultiItemEntity imports it "as MultiItem". The list beans (HomeListBean, SettingListBean, InviteUserListBean and others), the ItemConverter interface, the MultiAdapter type bound, and converters such as UserListItemConverter and ScoreDetailConverter all write MultiItem. The alias adds nothing, and the library's own name is clearer. UserListItemConverter sets no fields on its binding, so in this file only the import and the multiConvert parameter type need to change.

The change need not cover every user of the alias together. multiConvert overrides the ItemConverter signature, but an import alias is local to its file and names the same type, so the interface and its implementers need not be updated as a unit. Any file still written against the alias still compiles rather than being a compile error or a silent mismatch. Because the alias always named this same type, nothing changes at run time. The check is that the project still compiles and that multi-type lists render as they do now, with the same item types picked.